The project carries its own helpers for lazy initialisation and list creation, such as `lazyInit` and `Utils.lazy`/`Utils.listOf`. They duplicate what the Kotlin standard library already provides. In Java they also force an unchecked cast on the Facebook permissions collection. We want these call sites to rely on the standard library, so the duplicate helpers can go and the code reads the way any Kotlin developer expects.

In the video chat activity, `userInfoLazy`, `uidLazy`, `markeCallLazy` and `dialogLazy` are delegated to `app.util.lazyInit`, a project-specific wrapper. I'm switching each to Kotlin's built-in `lazy` and dropping the import. The types and initialiser bodies stay the same, so the user session lookups, the `marke_call` intent extra cast and the `CoinsDialog` construction still run on first access. One thing I need to check is whether `lazyInit` used a different thread-safety mode than the default synchronized `lazy`. These properties are probably only touched on the main thread, so the default should be fine either way.

The same cleanup applies to the login activity. There, `Utils.listOf` produced a raw `Collection` that needed a cast before `logInWithReadPermissions`. Using `CollectionsKt.listOf` gives a typed `Collection<String>` and removes the cast. `Utils.lazy` becomes `LazyKt.lazy`. Once nothing references the old helpers I can delete them, but the rest of the project needs a search first. A quick test should confirm that each lazy property initialises once and returns the same instance, and that a missing `marke_call` extra still fails on first access rather than at construction.